The view holders in the custom team bottom menu adapter cast their binding parameter to the type it already has. The casts are redundant and clutter the constructors, and static analysis flags them. Remove the noise without changing any behaviour.

Each of the three holders, MyViewHolder, PriorityViewHolder and NoteViewHolder, takes its generated binding class as the constructor parameter type. It passes v.getRoot() to super and then stores v into binding through an explicit cast to that same type. The cast can never fail and adds nothing. It reads like an old signature once accepted a more general type, such as a base binding, and the cast survived after the parameter was narrowed. Assigning v directly is the correct fix. Widening the parameter back to justify the cast would only weaken the types.

Behaviour does not change. The same object is stored and there is no new exception path, so there is nothing useful for a test to pin down beyond the existing code compiling and the holders binding as before. I should check whether other files carry similar redundant casts, but nothing here depends on them.